The emoji-counting test in RandomBroadcastActivityTest counts emojis by intercepting text drawing on a canvas. Emojis are now drawn onto the overlay as bitmaps instead, so the count no longer matches what appears on screen. The test should count emojis the way they are actually rendered.

The test builds a custom Canvas subclass, `counter`, that overrides drawText and increments `emojisDrawn[0]` on each call, on the assumption that every emoji goes through one drawText call. The production drawing code probably renders emojis as bitmaps now, through drawBitmap(Bitmap, float, float, Paint). If so, the drawText override never fires, the counter stays at zero, and the assertion on the count either fails or no longer checks anything useful. The fix is to override that same drawBitmap signature and count there, which means adding the android.graphics.Bitmap import.

I'm only switching the overridden method. The counting and the assertions stay as they are. I still need to confirm that the renderer uses exactly the (Bitmap, float, float, Paint) overload and not one that takes Rects or a Matrix, because those calls would slip past this override. I also need to confirm it makes one drawBitmap call per emoji, so that the count still equals the number of emojis shown.